The review-writing screen ("写评价") no longer fits the rest of the app. It imports ImmersionBar from the old com.gyf.barlibrary package, and it calls it and EventBus through short methods with unclear names (U0, s0, E0, w, K, f, o). It also takes the device label from a helper that the app is moving away from. The screen needs to build against com.gyf.immersionbar and use EventBus's normal API, with a readable device model label. It should look and behave as it does today: white-text-free title bar, refreshed review lists after posting, draft cleared.

Right now initTitleBar colours the status bar with a chain of single-letter calls on the old barlibrary ImmersionBar. Reading them against the other screens being migrated, that chain probably means: use this activity, set the status bar to v2TitleBar, use dark status bar text, fit system windows, then init. Both submit paths call EventBus.f().o(new CommentRefreshEvent()) before removeDraft() and finish(). The phone label comes from DeviceHelper.getPhoneName(). The project is switching to com.gyf.immersionbar, so the old import and the odd method names stop resolving.

I'll swap the import and write the chain out as with(this).statusBarColor(R.color.v2TitleBar).statusBarDarkFont(true).fitsSystemWindows(true).init(). That matches ReplyLzActivity and GameInfoActivityV2. Both CommentRefreshEvent posts become EventBus.getDefault().post(...), keeping the order: post, remove draft, finish. DeviceInfo is already imported, so the device label can come from DeviceInfo.getDeviceModel() and the DeviceHelper import can go. The new BaseActivityV2 already applies the same status bar settings in onCreate unless isCustomStatusBar() is overridden. I could drop the call here and rely on that, but I'll keep it in initTitleBar so the screen still states its own bar colour. Running the same settings twice should be harmless. rlDownload is still hidden here, and the base class's null check doesn't affect that.

One thing still needs a look. getDeviceModel may return a different string than getPhoneName did, for example the model only and not manufacturer plus model. A user would see that next to the "attach device model" option, so the wording should be checked. A test should confirm that the status bar uses v2TitleBar with dark text. It should also confirm that a successful post in either path sends exactly one CommentRefreshEvent, deletes the draft and closes the screen, and that tvPhone shows a non-empty model string.